The heart-beat and push-message code needs to ask the app's ForumConfig three things: which screen to open when a beat's notification is tapped, what to do with a received push message, and whether no-picture mode is on. The screens' helper doesn't pass these hooks through yet, so this code has no way to reach the app's own behaviour.

Today MCForumHelper is a thin static pass-through to forumConfig for Activity-based hooks such as isCopyright. The new heart-beat and notification code runs with only a Context, often the application context, not an Activity. It still needs the app to decide three things: the Intent a notification tap opens for a given message type, how a PushMessageModel is turned into an intent, and whether pictures are suppressed. So I'm adding three static methods that take a Context and delegate straight to forumConfig, following the existing style rather than letting callers reach forumConfig directly.

onNoPicModel forwards to forumConfig.setNoPicModel. The name is odd for something that returns a boolean, but I'm keeping the config's name as it is. Those three ForumConfig methods have to exist with matching signatures, and that still needs checking. A test should pin down that tapping a notification opens the screen the config's intent names.